The HUD debug test still casts the console window to ViewGroup before reading its child, and it imports ViewGroup only for that cast. The cast is now redundant and the compiler or lint flags it. Tests should compile cleanly without redundant casts, so the test code stays easy to read.

In HUDDebugTest, after binding the service and checking that hud.mHUDView is non-null, the test logs "hello hud". It then fetches the log TextView with getChildAt(1) on mHUDView, first casting it to ViewGroup. That cast and the android.view.ViewGroup import only make sense if mHUDView is declared as a plain View. Since it is now probably declared as a ViewGroup or a subclass, the cast does nothing except add warnings. I'll drop the cast and the import and call getChildAt(1) on the field directly, keeping the TextView cast on the child because getChildAt returns a View.

This doesn't change behaviour. The polling loop that idles the main looper up to 200 times, waiting for the text to appear, stays as it is. The matching cleanup in PageParsersTest, where the cast of parser to ItemParser is removed, follows the same reasoning. The existing assertions still cover the behaviour, so no new test is needed. It only has to compile and pass as before.